The map of bundle class loaders held by HostClassLoader is a plain HashMap. It is probably written by bundle loading while other threads read it during class lookups. Concurrent access can lose entries or corrupt the map. Lookups need to stay correct while bundles are being registered.

HostClassLoader creates bundleClassLoaders as a HashMap and hands the same instance to BundleClassLoaderFactory. The factory's comment says only BundleLoadTask puts into it, after registration. The puts probably happen on a loader thread while class resolution reads the map from whatever thread asks for a class. A HashMap gives no guarantee under a concurrent put and get. A reader can miss a freshly registered loader or see a map in the middle of a resize. I want to change the field type in both classes to ConcurrentHashMap, which the file already imports. I prefer that to synchronizing every access or wrapping with Collections.synchronizedMap. Reads stay lock-free on the class-loading hot path, and there is no monitor that could interact with class loader locking.

The field's declared type has to change in HostClassLoader and in BundleClassLoaderFactory, because the two share one instance. If HashMap is now unused, its import goes. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null loader or looks up a null name. Any code that iterates the map should also get a look, since iteration is now weakly consistent. A test should run registrations alongside lookups from several threads. It should then check that every registered bundle's loader is found and that no exception escapes.